The home screen activity has many statements that build a string and then throw it away. They concatenate labels with a response, an error, a duration, a file name or size, an ad error code, or the spacer view, and nothing ever reads the result. There is also an unused SDK_INT local and an import it keeps alive. These look like leftover debug logging with no effect, and they make the networking, album-scan and ad code harder to read. I want them gone while the screen keeps behaving exactly as it does today. The same kind of dead code appears in several other classes and should be removed there too.

In the home activity, the Volley request's onResponse begins by concatenating "response ::::  " with the body and discards the result. Its JSONException catch does the same with the exception before calling printStackTrace. The ErrorListener body does nothing except build an "error ::::  " string. After the request is built, a local `i` receives Build.VERSION.SDK_INT, and nothing reads it. The album-scanning loop builds a "duration" string and four more strings from the size, file name, absolute path and formatted modification date. The last four come after albumInfo.add, and none is kept. The layout setup turns a StringBuilder around the spacer view into a string, and onAdFailedToLoad concatenates a label with errorCode. Each of these is an expression whose value is dropped, so the need is purely about readability.

The straightforward fix is to delete them. I considered turning them into real Log calls, but nothing currently reads these values. Adding logging would be new behaviour and new output, not cleanup, so I'm not doing it. Once `i` is gone, the android.os.Build import has no other use in this file as far as I can tell. I still need to confirm that before removing the import, or the build will break.

The edge cases are about side effects. String.valueOf and concat on a literal have none, except that concat throws a NullPointerException if its argument is null. In the album loop, file.getName() and getAbsolutePath() on a File never return null, and androidOS comes from df.format(...).concat(" MB"), so it is non-null too. StringBuilder.append(Object) accepts null, so the spacer line cannot throw either. Removing these therefore changes no control flow. The catch block still prints the stack trace. The error listener becomes an empty method, which matches its current real effect. The rest of onResponse, the DecimalFormat and date formatting, the albumInfo.add call, the spacer sizing, and the ad-failure visibility toggles all stay as they are.

The same pattern has to be removed in the other classes: NotificationReceiver, video_maker_MyApplication, the splash activity's remote-config handling, BackActivity and video_maker_videoPlay. That includes unused locals such as the BUCKET_ID column and an aliased remoteConfig reference. There is nothing new for a test to pin down beyond what already holds. The audio list still fills from the "Data" array, the album list keeps the same entries, and the ad fallback still shows tempBigLayout and hides adPlaceholder on failure. A compile plus a smoke run of the home screen should be enough.